The line-spacing check in AudioTrimActivity's text view relies on unclear short-named helpers (`r`, `d_2`) to read the auto-size minimum. Readers can't tell what it does. It should use the readable AndroidX text-view APIs with identical behaviour, so it is maintainable and matches the rest of the codebase.

LineSpacingRunnable compares the text view's current paint text size to its auto-size minimum. It sets line spacing to 1.1 when they match and 1.0 otherwise. On API 27 and up it gets the minimum from `r.b(...)`. Below that it checks `instanceof d_2` and calls `getAutoSizeMinTextSize()`, falling back to -1. The imports are opaque short names, so the intent is readable only through the comment. The obvious readable equivalents are TextViewCompat.getAutoSizeMinTextSize and the AutoSizeableTextView interface, and other files are moving to AndroidX names the same way. I'm swapping in those names rather than restructuring, because the two branches and the -1 sentinel already express the logic correctly.

The edge case to keep is below API 27 on a view that doesn't implement the interface. There the comparison is against -1, which a text size never equals, so spacing stays 1.0. I also need to update the comment to name the interface. A test should pin both spacing outcomes: 1.1 when the text has shrunk to the minimum, and 1.0 otherwise, including the non-auto-sizeable pre-27 case.